Several screens that handle the vehicle list and vehicle status still import the harman_vehicle_status Elements model, but they probably no longer use it. This leftover import adds noise and triggers unused-import warnings. The screens should drop it and still compile and behave as before.

This file imports Elements from the harman_vehicle_status models next to GetVSSDataRequest and Vehiclesystemstatus. The class body probably does not refer to Elements anymore. The two related files that import from the same model packages carry the same stale import. The fix is just to delete that import in each file. I leave the other imports from that package alone, since they still appear to be in use. Adding a wildcard import or suppressing the warning would only hide the problem.

Before I delete it, I need to search this file for any remaining Elements reference, including generic types, casts and fully qualified uses. If the file still needs the class, the build will break. Other files that change alongside this one probably have the same leftover import and should get the same cleanup. No behavioural test applies here. A clean compile with no unused-import warning for Elements is enough to confirm the change.